Several fetch methods in EASECatalogManager name their local result variable in a way that misleads readers. fetchMyCardInfo and fetchNotificationInfo both call it appList, as if they returned a list of apps, and fetchReadTime calls its single ReadeTimeModel result readetimeList, as if it were a list. Anyone reading or debugging these methods has to check the declared type to learn what the variable actually holds. Please rename these locals so each name says what the method returns. Behaviour, signatures and error handling must stay exactly as they are.

Today fetchMyCardInfo builds a MyCardInfoRequest, executes it into a local called appList, and on EASError logs the error, calls parseAsError, and falls back to a fresh MyCardInfoDescriptor. fetchNotificationInfo does the same with a NotificationInfoRequest, into another appList, and falls back to an empty ArrayList of NotificationDescriptor. fetchReadTime executes a RecodeTimeRequest into readetimeList, logs it with Log.v, and on EASError sets it to null. All three return that local.

The names are probably copied over from the application-list fetchers, where appList fits. Here they are wrong. One holds a single card descriptor, one holds notifications, and one holds a single ReadeTimeModel. I'll use cardInfo, notifications and readTime. Each matches the returned type and the method name without being long. I'm keeping the rename local to these three methods. I'm not changing the class names, such as the odd spellings ReadeTimeModel and RecodeTimeRequest, because those are types other code probably uses, and renaming them would reach beyond a readability fix inside one file.

This is a pure rename, so each new name has to replace every use of the old one inside its method: the declaration, the assignment from execute(), the assignment in the catch block, the return, and in fetchReadTime the toString() call in the Log.v line. The existing comments stay. One says the card-info fetch returns an empty descriptor rather than null on a handled error. The other notes that a null from execute() in fetchReadTime would make toString() throw a NullPointerException, which the EASError catch does not handle. I'm leaving that behaviour as it is; this task is naming only. The variables are locals, so no caller, field or signature changes, and nothing outside these methods needs touching.

For verification, the project should compile with no leftover references to appList or readetimeList in these methods. Other methods in the class may still use appList legitimately, so I'll only check the three I'm editing. Existing behaviour tests, if any, should pass unchanged.

If a test exists or gets written, it should pin down the outcomes the rename must not disturb. fetchMyCardInfo returns a non-null empty MyCardInfoDescriptor when the request raises EASError. fetchNotificationInfo returns an empty list in that case. fetchReadTime returns null in that case. On success, each returns exactly what execute() produced.